The climate control interface no longer matches the remote commands the service actually performs or the calls made against it. It still declares old operations such as fetching climate settings, a generic string-based remote action, start/stop climate and schedule setters. Meanwhile, callers ask for things like lock/unlock, lock status, PIN-code status, engine start, charging and HVAC schedule/repeat requests. The contract should describe the real command set, so implementation and callers build against one definition. The different names callers already use for the same commands must keep working.

Right now `ClimateControlView` declares a set of methods that reads like an older design: `fetchClimateSettings`, a `sendRemoteAction` that takes every parameter (duration included) as a string, `startClimate`/`stopClimate`, `setSchedule`, `setLighting`, `setHvacMode`, an int-based `setTemperature`, and `createRepeatSchedule` with a fixed run of weekday strings. `RemoteCommands` implements this interface. Callers that go through `getRemoteConfigService()`, probably typed against this contract, are moving to names like `requestLockStatus(vin)`, `setPinCodeStatus(value)` and `lockUnlock(...)`. None of those exist in the interface today, so the contract and its users have drifted apart.

The fix is to rewrite the interface around the commands the service really carries out. These are `wakeUpVehicle`, `setPinCodeStatus`, `requestHvacSchedule`/`requestHvacRepeat` and their `post` counterparts, `lockUnlock`, `requestPinCodeStatus`, `sendLanveVik`, `engineStart`, engine and lock status requests, `requestHvacStatus`, the two refresh calls, start/stop charging, `startEngineWithStatus`, `updateTemperature` and `setTemperatureStatus`. Everything the old interface declared goes away. I still need to check that nothing else references those old signatures. The `sendLanveVik` name is unclear to me, but callers need it under that name, so I keep it.

Callers use more than one name for the same operation: `syncVehicle`, `fetchRemoteStatus`, `getPinCodeStatus`, `postVehicleAction`, `postEngineAction` and others. I could implement each of these in `RemoteCommands`, or rename every call site to the canonical name. Renaming everywhere touches far more code than the lock card and SRP view models I'm already editing. Duplicating bodies in the implementation invites divergence. Default methods on the interface that delegate to the canonical method give one real implementation and keep the alternate names compiling. Any future implementer then only has to provide the core set.

Some aliases need care. `sendClimateUpdate(vin, eventType, temperatureStatus)` takes its arguments in a different order from `setTemperatureStatus(vin, temperatureStatus, eventType)`, so the delegation has to swap them. `postEngineAction` passes its `code` as `engineStart`'s `id`. `setPinCodeValidated` and `setPinCodeRequired` both land on the same `setPinCodeStatus` flag, so they write the same state. `fetchForVin` delegates to `startCharging`. That name doesn't suggest starting a charge, so I'll confirm with its callers that this is really what they expect before relying on it.

Other code moves with this. The lock/unlock card drops the door-type argument from `requestLockStatus` and switches to `setPinCodeStatus` and `lockUnlock`. `SrpInitiateViewModel` reports its result through `setPinCodeStatus`. `TemperatureStatus` gains a way to build the HVAC start request body for `startEngineWithStatus`. `RemoteCommands` moves from `BridgeStorage` to `NciPreferences` and uses `setWakeupCallLastUpdatedTime` and the `climateDefaultSeatHeater` property. Its existing comment says the wake-up time is stamped before the call is built, even when no remote server is available, and that ordering should hold.

Tests should pin down the delegation. A recording fake of the interface can check that each default method calls exactly one canonical method with the right arguments in the right order. The reordered `sendClimateUpdate` and the `code`-to-`id` pass-through in `postEngineAction` need specific checks. Both PIN-code setters should be shown to reach `setPinCodeStatus` with the given boolean. For `RemoteCommands`, a test that `wakeUpVehicle` updates the wake-up timestamp even when no default remote server is configured would lock in that documented behaviour.